Opening the privacy policy from the settings screen shows the wrong web page type: asking for the X5 page opens the plain web view, and asking for the plain one opens the X5 view. The offline warning dialog and the policy URL lookup also use unclear calls. The policy should open in the requested viewer, with a readable offline confirm dialog.

Right now, when x5 is true the code calls SettingPageUtils.openH5Acvitiy, which starts WebViewAcitivity. When it is false it calls openX5H5Acvitiy, which starts WebViewX5Acitivity. The two branches are swapped, so I exchange them and leave the URL and title arguments as they are. The offline path builds a confirm dialog through unclear names (e_2.a_2, g, c0). I rewrite it with XPopup.Builder(context).asConfirm(...).show(). That matches how the other utilities now build their dialogs. Its action still sends the user to NetworkUtil.GoSetting, and the function returns without opening anything.

The policy URL should be read through AnGuoParams.getNetWorkParams(), which is probably a Java-style getter, so that still needs a check. A null or empty URL stays a silent no-op. A test should check that x5=true launches WebViewX5Acitivity with the url and title extras, and that x5=false launches WebViewAcitivity. It should also check that nothing is launched when there is no network or when policy_url is blank.